When a logger has both an oxygen optode and a conductivity electrode, the optode's oxygen should be salinity-compensated using the salinity derived from that electrode. Today the computed salinity is wrong whenever conductivity is stored in converted units, so the compensated oxygen values are off. The oxygen values should reflect the true salinity, for example 35 for a 42.914 mS/cm reading at 15 °C and 0 dbar.

When RuskinDataset computes salinity per sample and conductivity or specific conductivity data exist, it passes conductivityChannel.getY(i) straight to computeSalinity, along with temperature and pressure. Elsewhere the conductivity channel is probably scaled by conductivityConversionFactor, for example into µS/cm. computeSalinity probably expects mS/cm, so a 42914 µS/cm reading is read as a value a thousand times too large. The salinity comes out wrong, and the optode's salinity correction inherits the error. I divide by conductivityConversionFactor at that call so computeSalinity gets the unit it expects. I do not change the stored channel, because other consumers rely on its displayed units. Any other caller that feeds the converted channel into salinity code still needs a look.

For the test I reuse the mlhex fixture. I turn its "S" channel into an optode ("J") and its "P" channel into a conductivity one ("C") with c1 = 42914 and c2 = 0, which gives a constant 42914 µS/cm. With no temperature sensor the default is 15 °C at 0 dbar, which should give salinity 35. The expected optode value is 100·raw/2²⁴ multiplied by the Garcia–Gordon-style salinity factor at that temperature. The test checks every RAW row to within 0.01, which shows that the electrode's salinity, and not the default one, reached the optode.